The wallet income screen still calls the view model factory and the alert dialog builder the old way. It passes the owner through a companion getter for a fragment key, and it adds the cancel button through a static default-argument helper. These call sites should use the factory's lifecycle-owner key and the builder's plain instance method instead, so they match the updated APIs that the other screens now use.

In WalletIncomeFragment, the lazy ViewModel creation fills a MutableCreationExtras with the fragment under AndroidViewModelFactory.Companion.getFragmentKey(). Other screens use a separate getOwnerKey() for the same purpose, so the factory is reached through two differently named companion keys. The real-name and settlement-account prompts both call MsgAlertDialog.Builder.withCancelButton$default with a mask of 2 and a null tail. That means callers lean on a synthetic default helper rather than the builder itself. I'm moving every factory caller onto the single static getLIFECYCLE_OWNER_KEY() accessor and calling showMsgAlert.withCancelButton("取消", null) directly. Passing null explicitly should keep the same behaviour the default gave, which is probably just dismissing the dialog, but I still need to check that withCancelButton accepts a null callback.

I'm keeping the change mechanical instead of reshaping the lazy block or the dialog lambdas. The confirm buttons already call withConfirmButton on the instance, so only the cancel call and the key lookup differ. Other fragments and activities need the same treatment, including those that used getOwnerKey(). OnlinePlayGameActivity's exit dialog also needs the cancel-button fix. The adapter setData$default and submitRecords$default calls elsewhere move to setDataChanged, and the remaining such call sites probably need a look too. A test should confirm that WalletViewModel is still created with the fragment as lifecycle owner. It should also confirm that both prompts show a "取消" button that dismisses without side effects.